Several observers drive bottom sheets with bare integers such as 3 and 4, and the doc comments explain what those numbers mean. That is hard to read and easy to get wrong. The state changes should say expanded or collapsed by name, with no change in behaviour.

Today UpdateDialogObserver calls setState(4) on the activity's bottomSheetBehavior when the update answer is false, then finishes the splash. Its doc comment spells out "collapses (state 4)" because the literal says nothing by itself. The same habit shows up in BottomSheetObserver, which uses 3 and 4, and in SplashRouteObserver, which uses 3. The fix is to call setState with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. These constants are probably the same values as the literals, so behaviour should not change, but I still need to check that the library's values match. I'll also drop the "(state N)" notes from the comments, since the constant names now say it.

I'm not adding local constants or a wrapper helper. The library's own names are the clearest and need no upkeep. The null check on bottomSheetBehavior stays as it is. Other files that use raw state numbers still need a look so they are handled the same way. A test only needs to check that a false value sets the collapsed state, when a behaviour exists, before finish.